The option-box and on/off label code names its text parameter `RID_String`. That name suggests a resource ID, but the value is a plain display string handed straight to the text renderer. It misleads anyone reading or calling these constructors and helpers. The parameter name should say what the value really is. Behaviour must not change.

In `AOptionBox`, the constructor takes `String RID_String`, passes it to `makeContents`, and that method gives it to `bbtext.makePath(...)` to build the label path. Nothing in that chain treats the value as a resource identifier or looks one up, so the name is simply wrong. `makeStrBmp` in `AOptionOnOffRes` uses the same name in the same way. I'm renaming the parameter to `text` in the constructor, in `makeContents`, and at the `makePath` call. I'm making the same rename in `makeStrBmp`. I'm not changing the type or adding a lookup step, because callers already pass literal strings such as "CLASSIC".

Java parameter names aren't part of a method's signature, so callers compile unchanged and nothing else has to move for correctness. I'll still grep for any leftover `RID_String` uses. The same tidy-up also collapses the `makeBitmap` temp variable in `SelectThemeClassic`, and it swaps that class's literal shadow arguments for `SHADOW_SIZE`, `SHADOW_DX` and `SHADOW_DY`. Those constants need to hold the old values of 7f, 2 and 2 to keep rendering identical. A test or a visual check should confirm that the option-box label, the on/off bitmaps and the classic theme shadows render exactly as before.